Two `HttpRequest` objects that `equals` treats as the same can get different hash codes. A request carrying an "id" header hashes differently from an otherwise identical one, and bodies with equal bytes are not seen as equal. Hash-based collections such as the request queue need equal requests to hash alike.

Right now `equals` ignores headers, but `hashCode` does not. When `headerMap` contains "id", `hashCode` starts from 31 plus the id's hash and then mixes in the url. Two requests that compare equal can therefore land in different buckets, which breaks the equals/hashCode contract. `equals` has its own flaw: in the non-null branch it calls `body.equals(request.body)` on what is a byte array, so that is identity, not content. I want both methods to rest on the same fields: body content and url. I could instead make `equals` compare the id header, but the existing test says requests with the same url are the same whatever their headers. So I am dropping the header from the hash. I am not adding it to equality.

I am switching to `Arrays.equals` and `Arrays.hashCode` for body. `Arrays.hashCode` returns 0 for a null array, so a missing body still hashes consistently. The null case in `equals` is probably covered by the branch above the else-if, but I will check it. Next I will change the queue test. It should now assert that setting "id" keeps the hashes equal, and it should keep asserting that a different url makes the requests unequal.